The order-submit screen recomputes its total price in several places: on first display, after a quantity is edited, after an item is deleted, and after the list is cleared. Each place has its own slightly different copy of the sum logic, and the cleared case just hard-codes the text. These copies can drift apart, so the displayed total could disagree with the items listed. The total should always come from a single consistent calculation over the current items.

Right now the fragment sums price times quantity over mPros with BigDecimal and writes the result to mTvSum in three places. These are the block at the end of setup, the quantity TextWatcher in the adapter, and the delete confirmation handler. Each copy is written a bit differently; one uses a shared fPrice variable and another inlines the multiply. After mPros is cleared, the code doesn't compute anything and sets the literal "0.0元". That happens to match what summing an empty list with BigDecimal.ZERO would display, but only by coincidence.

I'll move the setup block into a private showSum() method. Every other spot will call it, including the clear path, so an empty list goes through the same formatting, sum.doubleValue() plus "元". I'm keeping the formula and the text format exactly as they are now. A helper is simpler than sharing a static utility because mTvSum and mPros are fragment fields anyway. The adapter is an inner class, so it can call the outer method directly.

A test should check that the total after each operation (initial load, quantity edit, delete, clear) equals a fresh sum over the remaining items, and that clearing still shows "0.0元". Separately, the shop-cart activity gets a related tidy-up. Its view reset moves into initView so repeated rebuilds don't stack views.